CategorySection cannot read the measure policy and content block out of the pair that rememberMeasurePolicy returns. It reaches into the pair directly instead of through its accessors, which blocks the build. It should read both values the supported way so the category section lays out again.

The invoke body calls ConstraintPolicies.rememberMeasurePolicy with the scope, the cached flag and constraintState. It gets back a kotlin.Pair and reads pair.first and pair.second as if they were public fields. From Java, Kotlin's Pair probably keeps those as private fields and exposes them through getFirst() and getSecond(), so the direct access won't compile. The comment says the policy and the content block must come from the same call, and that still holds because only the read changes.

I'll use getFirst() and getSecond(). component1() and component2() would also work, but the getters read more plainly. The casts to MeasurePolicy and Function0 stay as they are, and so does the order: first is the policy, second is the content block. Other files reading the same Pair by field probably need the same fix and are worth a look. A test should pin that the file compiles and that the policy and content block land in the right variables.